When the ILS is guiding the aircraft, either through /ILS or through the panel's nav mode, the pilot sees no indication of how far the aircraft is off the localizer centre line or off the glide path. I want that deviation drawn on screen while a station is in reception, nothing drawn outside reception, and the display cleared when the ILS is disengaged or the aircraft touches down.

The client proxy draws nothing after each frame, so the pilot has no feedback on the localizer or glide slope. I am adding a render-tick hook that skips drawing when the player is null or the nav mode is OFF. In NAV mode it resolves the station from the nav radio's active frequency. Otherwise it builds a temporary ILSData from the /ILS position, heading and wide angle held in CommandILSManager. Both paths go through NavFreqManager.getActiveNav, so out-of-reception returns null and nothing is drawn. With Approach active, touching the ground sets the nav mode back to OFF and clears approaching. That is why the hook also reads that flag rather than only the nav mode.

In the autopilot test I click the nav-mode button up twice, from OFF to NAV. I assert the mode is NAV and the text drawn is "LOC -2.9 @ 115 10", which matches the -2.86 station bearing already checked. Then I click it back down so the rest of the flight is unchanged. The ILS CLI test covers engage, disengage, being beyond the wide angle, below-path, and touchdown.